RestoreWebservice no longer matches its base class's abstract contract. The base class now declares getRequests, getGetCryptorTypeKey and getGetCryptorModeKey, and runs the call through execute. So the restore call fails to compile and can't restore offers. It needs to line up again.

RestoreWebservice overrides createRequestParts, getCryptorTypeKey and getCryptorModeKey, and its run method gets the response through callWebservice. BaseWebservice now declares getRequests, getGetCryptorTypeKey and getGetCryptorModeKey as abstract and exposes execute for the call. As a result, the @Override annotations on the old names no longer compile, and the class doesn't implement the abstract methods. StartWebservice already follows the new names, so I'm renaming to match rather than adding bridge methods in the base class. Keeping one naming scheme across all the webservices is cleaner than carrying aliases.

The bodies stay as they are: the single RestoreRequest part, the "ws.restore.getcryptor.type" and "ws.restore.getcryptor.mode" keys, and the WebserviceException handling around the call. The other restore overrides, such as the post and read cryptor keys, probably need a look against the base signatures too. A test should check that the restore call sends exactly one restore request part and reads the restore-specific getcryptor keys.